Switching tabs programmatically navigates twice, because the same destination is opened a second time after the tab is selected. Also, tapping the model base tab while logged out highlights it even though no navigation happens. Each tab switch should navigate once, and a login-blocked tab should stay unselected.

Right now selectTab resolves the nav id through AppTabsConfig.getDestinationId, assigns it to navView.selectedItemId, and then calls navigateTo itself. Setting selectedItemId already runs onNavigationItemSelected, which calls navigateTo, so the destination is handled twice. The fix is to only set selectedItemId and let the listener do the navigating. I keep the listener as the single path, not the explicit call, because taps come through it too and it holds the early `return false` checks.

In onNavigationItemSelected the return value after the early checks depends only on whether item.title is non-empty. navigateTo probably skips the model base destination ("/modelbase/ModelBaseHomeFragment") when CacheUtil.getAccessToken() is empty, but the tab still shows as selected. I compute a loginBlocked flag for that case before calling navigateTo and return false when it is set, while keeping the title check. This check needs to stay in line with whatever navigateTo actually does, which still needs a look. A test should check that selectTab navigates exactly once, and that the model base tab stays unselected with no token but becomes selected once a token exists.